Audiobook queues whose folder has been deleted are never cleaned up by the automatic queue scan, so stale audiobook entries keep showing. The scan should remove every audiobook queue whose directory no longer exists and leave other queues alone.

In purgeDeletedAudioBooks, the loop walks PlayQ.listNonAudioBookPlayQs(). It then skips anything that isn't an AudioBookPlayQ. That means the body probably never reaches a real audiobook queue, and the purge does nothing. The fix is to iterate PlayQ.listAudioBookPlayQs() instead. I'll keep the instanceof guard as a cheap safety check rather than dropping it.

There is a second problem. When the first item isn't a DirectoryItem, the method returns, which abandons the whole scan at the first odd queue. Changing that to continue lets the remaining queues still be checked. The null check already continues, and empty queues are left alone as the comment says. A test should set up several audiobook queues: one whose directory is missing, one whose first item isn't a directory, and one that is valid. It should assert that only the first is deleted, and that non-audiobook queues are untouched.